The logout link in ShoppingListViewModel gets its "start" relation through a helper in the `d6` package whose name says nothing about what it does. That helper is opaque and hard to maintain. The relation should be built with plain, readable Kotlin, and the link and navigation request should behave exactly as they do now.

When the logout service URL is available, ShoppingListViewModel builds a SirenLink with `href(logoutServiceUrl)`. It passes `p_2.e("start")` to `setRels`, and `p_2` is imported from `d6`. It isn't clear what `p_2.e` does beyond its name. Judging by the call site, it probably wraps a single string into a list, which is what `setRels` expects. Other files are dropping the `d6` helpers for standard-library equivalents in the same way: `first()` and `emptyMap`. I'll use `listOf("start")` here.

I need to check what `setRels` accepts and whether anything further on depends on the collection being mutable or of a particular type. `listOf` gives a read-only list. The `d6.p_2` import should go, and I should look for any other use of it in this file. A test should build this logout link and assert that its rels are exactly the single value "start" and that its href equals `logoutServiceUrl`.